The CameraListener callbacks have names that say nothing about what they do. onResume2 and onPause2 really mean "a busy spell starts" and "a busy spell ends". getCachedPath is really the GL-surface-created hook. Because of this, every implementer and caller is confusing to read and easy to misuse, and paired start/finish calls are hard to check. Give these callbacks names that describe their meaning, and keep the behaviour the same everywhere.

In BaseUiHelper, onResume2 calls showBusy(true) and onPause2 calls showBusy(false). onSurfaceReady and onPreviewFrame both end by calling onPause2, so a "pause" there actually hides the busy indicator. getCachedPath does no path lookup at all. On its first call it initialises the helper, and its doc comment says it resets the stage on every call. The lifecycle-sounding names hide this busy/idle pairing, and I think that is how mismatched calls get written. I'll rename the three methods to onBusyStarted, onBusyFinished and onGlSurfaceCreated. I'm renaming rather than adding wrappers so that the old names cannot live on next to the new ones.

The interface methods are abstract, so each implementer has to change at the same time. That means EditorActivity, CaptureController, BaseVideoUIActivity, BaseCollageActivity and the test's Listener. So do the direct callers: ControlHelper, the GL views, and the draft and save paths. Comments that describe the pairing, including the onSurfaceReady doc, need their wording updated too. I still need to search the rest of the project, including any reflection or string references, for leftovers. A test should confirm that each start is matched by exactly one finish, for example in queueOverlayUpdate followed by setOverlayBitmap, and that the existing gesture test still compiles and passes.